The package jobs test only checks that `isSystemSignature` returns false for an ordinary app such as com.example.gamma. Nothing confirms that an app signed with the platform key is recognised as system-signed. We want that positive case covered so a regression in the signature comparison gets caught.

Today `IPPackageManager.isSystemSignature` reads the package's signature through `PackageUtil.getSigningInfo`. It returns true only when that signature is non-empty and equals `mXRSignature`. The test runs the uninstall and package-function jobs, then asserts false for com.example.gamma and quits. The true branch never runs, so a broken comparison or a wrong `mXRSignature` would go unnoticed. I'll put a package signed with the platform key on the simulated device through the test's device-apps helper, using the `pkg@platform` form. Then I'll assert that `isSystemSignature` returns true for com.example.platform.

While I'm in the method, I'll reduce it to `mXRSignature.equals(signature)`. `equals` already returns false for a null signature. The emptiness guard only changes the result if `mXRSignature` could itself be empty, so I still need to check where it is set. The test should pin both sides: gamma stays false and the platform-signed package is true.